Several custom views, FileIconView among them, refer to layouts and drawables by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. Each should refer to its resources by name, so the code stays correct across builds and is clear to read.

FileIconView inflates its layout with View.inflate(context, 2131558600, this). It also sets the progress bar background with literal IDs 2131231171 for the dark icon and 2131231172 for the light one. Resource IDs are assigned by the build, so these literals are brittle. They can silently point at the wrong resource or at nothing once resources change, and a reader can't tell which layout or drawable is meant. I'll replace them with R.layout.view_file_icon, R.drawable.bg_file_icon_progress_dark and R.drawable.bg_file_icon_progress_light. The showDarkIcon branching and the colors stay exactly as they are.

I'm making the same sweep in GroupedImageThumbnailView and DlrView. In DlrView the literal also appears in a tag comparison, so it must become the same named constant the setter receives. Otherwise the check against R.drawable.ic_dlr_tick_read would drift. Before I swap each number, I still need to confirm that these names resolve to the resources the old IDs pointed at. A test should check that each view inflates and that dark and light modes apply their distinct progress backgrounds.